The response wrapper classes cast `__impl()` to their own record type in every getter and setter, even though the base class already knows that type. The casts are noisy and hide type mistakes from the compiler. The accessors should use `__impl()` directly, with behaviour unchanged.

Right now `getFault`, `setFault`, `getResult` and `setResult` in `AdviceInstructionResponse` each cast `__impl()` to `AdviceInstructionResponseOM` before calling the record's accessor. The sibling wrappers (`AdviceInstructionGuidResponse`, `InventoryUpdateHoldsResponseData` and the other `AdviceInstructionResponse` variants) repeat the same cast. The superclass is probably generic over the record type, so `__impl()` probably already returns the right type and the casts add nothing. I'll drop them here and in the other wrappers together, so all of them stay in the same style.

This has to stay a pure refactor. The fault still comes from `factoryRef.get()` and its `__FaultItemFactory().wrap(...)` on every call, and I am leaving the `(Factory)` cast on `factoryRef.get()` alone. `setFault` still turns null into null and otherwise stores the fault's own record, not a copy. What I still need to check is that `__impl()`'s declared return type really is the record type. If it isn't, the build breaks, and that compile failure is the real test.

Existing tests should cover round-tripping `result` and `fault`, setting the fault to null, and a change made through a stored FaultItem showing up afterwards.